Several activities carry dead code that clutters them and draws compiler warnings. Examples are display width and height that get read but never used, a check of `timing == 10` nested inside an identical check, and unused locals and imports. The code should be cleaned up so it reads clearly, with no change to how the screens look or behave.

In this activity, `setBackground()` gets the `WindowManager` and its default `Display` and reads `width` and `height`. Nothing uses those values. The method goes on to find `allWallpaper`, build `BitmapFactory.Options`, and set the background. So those five lines are dead and can go. Two UI callbacks also test `timing == 10` and then test it again inside, before setting the OK button's text to "答える" and making it visible. The inner check adds nothing, so I flatten it to one condition with the same two calls.

The same cleanup applies elsewhere. `GrowingActionActivity` and `AnimationActivity` have the same unused display reads, and once those go, `AnimationActivity` no longer needs its `Display`, `WindowManager` and `Context` imports. In `GrowingCharaActivity`, `setMeter()` builds a bitmap, decodes two gauges and creates a `Canvas` that nothing uses. The file also has an empty `if` and an unused `w`, and it sets `data = null` just before reassigning it. I should check whether this file's `Display` and `WindowManager` imports are now unused too. Nothing observable should change: the background, the button timing and the meter must look and behave the same, and that is what any check should confirm.